The service that publishes a video starts the video upload and the cover upload, then returns straight away, although both uploads finish later through callbacks. The service can therefore be stopped while the uploads are still running. The two "upload done" flags also carry over from one request to the next, so a second publish can go out early or use the wrong files. Each publish request should run on its own, from its two uploads through to the publish call. A request that comes in meanwhile should wait its turn, and no failure should leave the service hanging.

Today `onHandleIntent` reads the intent extras, calls `upLoadFile` for the video and `luban` for the cover, and returns. The real work happens later in OkHttp and compression callbacks. Each successful upload sets `UpVideoState` or `UpCoverState` and calls `startPublish`, which proceeds only when both flags are true. Because `onHandleIntent` returns at once, the IntentService treats the request as handled and may stop itself while the uploads are still running. The flags are fields that start false and are never reset. After one successful publish they stay true, so in the next request the first upload to succeed already passes the check in `startPublish` and publishes with a stale bean.

My fix is to reset both flags at the start of every request and make `onHandleIntent` block until the request's two uploads have each ended. A `CountDownLatch` of two fits this. Each upload counts down once, whichever way it ends. It counts down when it fails: in the compression `onError`, in `onFailure`, on a non-success response for either type, or in the catch around response parsing. It counts down when it succeeds first and `startPublish` finds the other flag still false. It counts down when it succeeds second and starts the publish, whose success and error consumers each count down, with the success one doing so after its if/else. I thought about switching to a plain `Service` with manual `stopSelf` calls, or keeping the flags in a per-request object. Blocking the worker thread is simpler, though, and it keeps IntentService's queue, which gives me serial handling of later requests for free.

The risk is a path that never counts down, which would block this request and every later one. I still need to check `onUpLoadImageSuccess` and `onUpLoadVideoSuccess` and make sure that each of them really reaches `startPublish` on every branch. I also need to check that the music-id branch at the top of `startPublish` ends in the same subscribe whose consumers count down. Double counting matters less, since the latch just stays at zero, but it should not happen. If `await` is interrupted I only log it and let the method return.

Blocking is only safe if no callback is delivered on the IntentService's own handler thread. OkHttp uses its own dispatcher threads, and compression and Rx results probably arrive on the main thread or on worker threads, so the await should not deadlock. That still needs a look in the Rx scheduler setup. A single shared `finished` field is fine because requests now run one at a time.

A test should cover four cases. When both uploads succeed, exactly one publish happens and `onHandleIntent` does not return before it ends. When a second intent is sent during the first, it starts only after the first finishes, with both flags false. When either upload fails, or the publish itself fails, the handler still returns. When both uploads fail, nothing is published and the service does not hang.